The shopping cart tests mostly check which requests go out, not what the cart then shows. Switching between the cloud and entity cart tabs could show stale or wrong quantities. A deleted SKU could stay on screen after the remove request succeeds. Neither would be caught. The confirm-order total the test expects also needs correcting to ¥406. The tests should pin down what the user actually sees after each action.

Today the settle-and-select test taps select-all and checks the "商品一:5盒" summary, then stops. The delete test checks that the remove-sku body names S1G with type take, but never checks the list afterwards. So a cart that reloads wrongly when switching tabs, or keeps a removed row, still passes. I want the first test to tap tvCartCloud and then tvCartEntity and assert that the "商品一 标准装" row shows quantity 3 again. In the delete test, after the request, Run.shows should say that row is gone. Reading the quantity means looking inside the row's numberField: the middle child, index 1, is the TextView with the count. I make that a static package-level helper. ProductDetailActivityTest can then use it after opening the cart from the detail page, to check that "商品一 礼盒装" reads 2. Putting it on Run would also work, but it is cart-specific, so it belongs with the cart tests.

The confirm screen's expected total moves from ¥396 to ¥406. I should check this against the stubbed prices, quantities and any default fee, and not just take whatever the screen prints. The test has to fail if the tab switch loses state or the row survives deletion. It must also not depend on the order of rows beyond finding them by SKU text.